In the browser's main screen, choosing an item from the custom text-selection menu leaves the selection toolbar in a stale state, because the action mode is never properly ended. Separately, long-pressing the back or forward buttons opens the history list but also seems to trigger a normal click. Both should behave cleanly.

In the menu item click handler for the selection action mode, after passing the item title to getSelectedData on the current tab's WebView, the code calls onActionModeFinished(mActionMode) itself. That is the activity's lifecycle callback, meant to be invoked by the framework once the mode has ended. Calling it directly runs the callback without actually closing the mode, so the toolbar and its callback are probably left dangling. The right way is to ask the mode to end with mActionMode.finish(), which tears it down and lets the framework fire onActionModeFinished. A quick check that mActionMode cannot be null at that point is worth doing.

The long-click listeners on back, forward and go_forward call showHistoryUrl() but return false, meaning the event is treated as unconsumed. The view can then also fire its regular click when the finger lifts, which navigates while the history list opens. I return true from all three so a long press only shows the history. A test should confirm that a long press opens the history without navigating, and that picking a selection menu item closes the toolbar.